The report button's click handler uses unclear local names, `preferences1` and `ifDemo1`. They hide what the preference lookup means. Readers have to puzzle out whether the demo or the report dialog will show. The names should say clearly that the flag tracks whether the report demo has been shown, with no change in behaviour.

In `onClick`, the handler reads the "show_demo" shared preferences and pulls the boolean "demo_report", which defaults to false. When it is false, it calls `CommonUtil.Companion.showReportDemo`; otherwise it calls `showReportDialog`, both with the activity, the user's id and false. The comment above already explains that the demo keeps appearing until the key is stored as true. The names `preferences1` and `ifDemo1` carry none of that meaning, and the trailing "1" hints at a sibling variable that does not exist in this method.

I am only renaming: `demoPrefs` for the preferences object and `demoShown` for the flag, so `!demoShown` reads naturally as "the demo hasn't been shown yet". The preference file name, the key, the default and both branches stay exactly as they are, since changing any of them would alter who sees the demo. These locals need no other edits. A test, if one exists, should pin down that a missing key shows the demo and a stored true shows the dialog.